The generated view binding classes, including the one for the "me" screen with its header image, six config items, two rows and three text views, no longer compile. They refer to the view binding interface and its child-lookup helper through a bare `viewbinding` package. They also import id and layout constants from a top-level `res` package. Neither of those matches where these types actually live: the AndroidX view binding library and the app's own resource package. The bindings should point at the real locations again, with no change to how binding behaves, so the screens build and inflate as before.

Today `MeFragmentBinding` implements `viewbinding.ViewBinding`. Its static `bind(View)` walks a nested chain of `viewbinding.ViewBindings.findChildViewById` calls, one per required child. Each call reads its id from `res.IdRes`. The chain starts with `iv_head`, then covers the six `ncil_*` items, the two `rl_*` rows, and finally `tv_exit`, `tv_nickname` and `tv_nickname_tip`. The local `i` always holds the id currently being looked up, so when a lookup returns null the failure path can report that id. The class also imports `res.LayoutRes`, probably for its inflate path.

The behaviour itself is fine. What is wrong is the names. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not where the interface and helper come from; they belong under `androidx.viewbinding`. The id constants the app uses are in `app.res.ViewIds`, not `res.IdRes`, and the layout constants are in `app.res.LayoutRes`. Every reference through the old names fails to resolve.

I will keep the references fully qualified and point them at `androidx.viewbinding`. The alternative is an import plus short names. The class already spells the package out on every call, so qualifying it keeps the edit a pure rename and keeps this file in step with the sibling bindings. For ids, I will import `app.res.ViewIds` and change every `IdRes.` prefix. For layouts, I will import `app.res.LayoutRes`, which keeps the simple name `LayoutRes`, so whatever references it probably needs no further edit.

I considered adding a small `res.IdRes` shim that forwards to the real constants, which would leave the bindings untouched. I rejected it: it adds a second name for every id and hides which class is authoritative. It also does nothing for the `viewbinding` package problem.

Things that must not move:
- **Lookup order and null checks.** The order of lookups and the nesting of null checks stay as they are. The doc comment promises that the exception reports the first missing child, and later children are never checked once one is missing.
- **Constructor arguments.** The comment warns that arguments must follow the constructor order, because six `NewConfigItemLayout`s and three `TextView`s share types and a swap would compile silently. I am not touching the constructor call at all, only the lookups above it.
- **Field names and id names.** Field names and the id names after the prefix stay identical. An odd one like `rl_personn` keeps its exact spelling, since it has to match the resource.

The same edit applies to the other binding classes: `IotSettingBinding`, `IotSetBinding`, `CloudStatusItemBinding` and probably more besides. Each has the same two imports, the same `implements` clause and the same lookup calls. I still need to check for stray references to `res.IdRes` or the bare `viewbinding` package elsewhere, such as in fragments or other bindings, and fix them the same way.

A test should do the following:
- Build a `ScrollView` containing all twelve children with the ids from `ViewIds`, call `bind`, and check that each public field holds the view carrying the matching id. That last check is what catches a transposed argument among the same-typed items.
- Remove a single child, for example `ncil_help`, and check that binding fails with a message naming that id rather than a later one.
- Pass a root that is not a `ScrollView` and confirm it still fails, probably on the cast.
- Do the same for the sibling bindings.
- Check that the project compiles, which on its own proves that every renamed reference resolves.